When the chat screen is recreated with the mute dialog open, for example after the device turns, the app should not crash or leave a broken dialog behind. The dialog should simply close. Muting the chat from the new screen should then work as usual.

MuteChatDialog is built only through a private constructor that takes the chat and the callback. They live in fields, not in fragment arguments. When the activity is recreated, the fragment manager tries to bring the dialog back with a public no-argument constructor, and there isn't one. That probably fails outright. Even if it didn't, chat and callback would be null. I could move chat and callback into arguments, but a callback can't go into a bundle, and rebinding it to the new activity is more work than this dialog deserves.

So I'll add an empty public constructor for the system to use. In onCreateDialog, after the existing null-activity check, I'll treat a null callback as a sign of recreation: call dismiss() and return super's plain dialog. The callback is the thing that can't come back after recreation, so it's the right signal. The test should recreate the chat activity while the dialog is open and check that no dialog remains. It should then open the mute dialog again, confirm it, and check that the menu title becomes "unmute".